When a reading-tab page leaves the pager (for example, when the column pages are rebuilt on logout), replies still in flight for that page go on running the banner build and the row handling. Late arrivals for a page the user has left should be ignored quietly.

In NewFragment's handler, case 1 calls ADSlider(AdCOL()) without a check, and case 23 parses and appends article rows as soon as JsonParser.CheckCode passes. Both still run after the fragment has been taken out of the pager, when getActivity() returns null. Building a banner needs an activity, so that late message probably fails on a dead page. The row path also goes on past the point where there is nothing left to show. I could put a guard inside ADSlider, or drop the messages when the page is torn down. A check on getActivity() at the two call sites is simpler and stays local.

For case 23, I add the null check to the existing CheckCode condition. A detached page then takes the same branch as a rejected reply. That matters because, going by the test, the rejected path is what clears the load-more footer. A waiting load still finishes that way, not hanging.

The test should load more, refresh so the banner is still pending, then rebuild pages through MainBarDown.RebackInIt. After that it should wait for the footer count to drop to zero. The earlier test also gains a final wait for the footer to clear.